The repositories are full of redundant explicit casts, such as `(Basket)` on a `sync()` result and `(Basket.Builder)` on builder chains. They add noise and hide the real types. The call sites should read cleanly without them, and behaviour should stay the same.

In fetchAllIds, MyMapRepository casts the result of getBaskets().load(...).sync() to Basket. StarredBasketsRepository casts the loadBaskets(...).sync() response to CommunityResult<List<Basket>>. BasketsRepository casts newBuilder().set("localId", null) back to Basket.Builder. Those casts were probably needed once, when sync() or the builder's set method returned a raw or base type. With the generic signatures as they now stand, or as they are being tightened in the other files, the compiler can infer the right type, so the cast only hides mistakes. I'm dropping the casts at each call site rather than adding helper wrappers. The cast-free lines are only valid if the calls return the exact types, so I'll check the declared return types of sync(), loadBaskets and the builder's set before relying on it.

Behaviour stays the same. The null check on byIds and the SyncError.UNKNOWN_ERROR path are untouched. The main test is that the code compiles without unchecked-cast warnings. Existing sync tests for MY_MAP ids, starred basket fetching and basket upload JSON should pass unchanged.